The generated response serializers in the response serialization package each declare a temporary local (and sometimes import its type) only to hold a parsed child before setting or adding it. This clutters the code. I want these parse methods tidied so the locals and unneeded imports go away, with identical parsing behaviour.

In GetFriendByUidResponseSerializer.parseChildElement, a local Friend o is declared at the top. Later, inside the matching branch, it is assigned from FriendSerializer.parseChildElement against the common namespace and then passed straight to obj.setFriend. The local exists only to carry the value one line. The Friend import exists only for that declaration. I will pass the parse result directly into setFriend and drop both the local and the import. The same pattern appears in the list-building serializers, where the result is passed to l.add, and in the single-value ones such as the UserMap, IMCache and OfflineFile serializers, so I am making the same change across them.

Behaviour stays the same. When several Friend elements are present, the last one still wins. The namespace arguments stay unchanged. If there is no match, setFriend is never called. A compile check should confirm that nothing else in this file still refers to Friend. A parse test should pin down that the last Friend is kept and that having none leaves the field unchanged.